The terrain generator is hard to follow because its locals have joke names such as mario, mee, alberto, efficaceMassimiliano, cesare, maledetto and ciccio. None of these says what the variable holds: the tile being retired, the tile being queued, a climb or descent piece, the flat tile at the end of a slope, or whether a power-up box is offered. The shared distance counter is also misspelled as stradaPercorsaa. That typo spreads to every place that computes the score. Both should read clearly. Gameplay, scoring and generation must behave exactly as they do now.

The tile generator keeps a deque, codaTiles. When the camera's left edge passes the last tile's x plus 30, the last tile is taken from the back with removeLast, marked die, and a new tile is queued at the front. Which tile gets queued depends on a switch over the previous tile's kind, or over a random draw. Every branch builds a Calpestabile and calls addFirst. The names carry no meaning, though. The retired tile is called mario. The generic new tile is called mee, declared in the APRI case and reused in SALITAVERDE and DISCESABLU. The extra climb piece is alberto and the flat tile after a climb is efficaceMassimiliano. The descent piece is cesare and the flat tile at the bottom is maledetto. In generaBoxes, a boolean named ciccio records whether a flying power-up box is offered. The comments explain the logic, but the code still reads badly.

My plan is purely a rename, with no change to any branch. I considered restructuring the switch, for example folding the repeated numeroTiles decrement and addFirst into one place. That would mix behaviour risk into a readability change, and the PIANA and slope branches depend on the order in which primaX and primaY are read. So I am keeping the structure as it is. The new names say what each value is: tileVecchio for the retired tile, tileNuovo for the generic new one, salita and discesa for the extra slope pieces, pianaInCima and pianaInFondo for the flat tiles that end a climb or descent, and offriPowerUp for the box flag.

One Java detail matters here. The generic variable is declared in the APRI case and then assigned, without a declaration, in later cases of the same switch block. That works because the whole switch body is one scope. The rename has to keep that shape: declare tileNuovo once in APRI and only assign it afterwards, otherwise the compiler reports a duplicate declaration. There is a second, separate declaration of the same generic name further down, before the non-zompetta switch. Giving it the same new name is fine as long as it does not share a scope with the first. I still need to check that it compiles cleanly.

The second part is the distance counter, Stuff.stradaPercorsaa, which has a doubled final letter. It is a public static float. It is reset in Stuff's reset routine and in CameraHelper's constructor, and increased in CameraHelper as the camera moves right past maxX. The score formula reads it in several places: the level computation here, the stats writer, the game over dialog's label and best-score check, and both test classes. Because it is a public field, renaming it breaks every reference that I miss. So I rename it to stradaPercorsa everywhere in one go, including the comment in GameOverDialog that quotes the name. I should also check whether anything refers to the field by its string name, for example through reflection or saved preferences. I expect nothing does, but I want to be sure.

The arithmetic stays exactly the same. The cast to int still binds before the division by 10, so the score is still the integer part of the distance divided by 10, plus Stuff.score. GameOverDialog still compares with a strict less-than, so matching the best score is not a new record. The level thresholds in this file keep reading the same value.

For tests, the existing RunTest and GameOverTest already pin down the behaviour that matters. The distance must grow when Roy rolls right, and the score after a run must equal the integer distance over 10 plus the bonus. The best score must be saved, and after a revive the distance must not drop. Those tests only need the new field name. If they still pass unchanged otherwise, that confirms the renames did not change generation or scoring.